After a page is deleted from a scanned document's page list, the share action still behaves as if that page were selected. Deleting a page should clear its selection, so sharing is not offered for a page that is gone.

The scan test already drives the page-management screen. It taps delete through `tv_add`, confirms the dialog with "确定", and then checks that the grid adapter holds 3 items. It also checks that the stored `FileEntity` still keeps all 4 `httpImage` entries, with the first one marked `isDelete` as a soft delete. What it never checks is the selection state after the deletion. A page that was selected before removal could stay selected, leaving `tv_share` clickable for a page the user can no longer see.

I want to pin that down right after the item-count check. Asserting `isClickable()` is false on `tv_share` captures what the user actually experiences, which is that share is disabled. That is better than inspecting an internal selection set that may not be exposed. This only works if the screen ties share's clickability to whether anything is selected. I still need to confirm that against the adapter and activity code, and fix that code if the assertion fails.